The H5 works share presenter builds its save-to-gallery and share flows on a reactive library, but it refers to that library only through short, unclear names such as m_2, n_2, o_2 and g, and through single-letter methods like c, b, i and a. That makes the poster and QR code save paths very hard to read and to review. It also ties the code to those odd names instead of the library's own public API. The presenter should use the reactive library's normal, readable types and operators, matching the neighbouring presenters and fragments. Saving, sharing and the toast messages must behave exactly as they do now.

Today savePosterToGallery and saveQrCodeToGallery each return an m_2<Boolean> built with m_2.c from an anonymous o_2<Boolean>. That class overrides a method a(n_2<Boolean> emitter). Before the stream is built, each method captures its bitmap on the calling thread and keeps any RuntimeException in pendingError, so the emitter can report it later. Inside the callback, a null works emits false through RxUtils.emitNext. The callers, in the share paths and in saveToGallery for type 1 and type 2, chain .b(RxUtils.ioToMain()) and then .i(...) with two g consumers. The first shows a success or failure toast based on the Boolean. The second shows the failure toast on error.

Nothing is logically broken. The problem is that these names say nothing. From how they are used, I can tell what each one does: m_2 is the observable type, c is its create factory, o_2 is the on-subscribe callback with its single method a, and n_2 is the observable emitter. b takes a transformer, so it is compose. i takes an onNext and an onError consumer, so it is the two-argument subscribe. g is the consumer interface. I am mapping them to io.reactivex.Observable, Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter, compose, subscribe and io.reactivex.functions.Consumer. The same mapping is going into CropPhotoPresenter, DiyH5CreateFragment and SelectPhotoPresenter. Those files also use h, which is the one-argument subscribe, and m(2L, TimeUnit.SECONDS), which is throttleFirst. The mapping has to stay consistent across files, or calls like addDisposable will mix types.

I am not keeping thin wrapper classes that carry the short names, and I am not adding local helpers. That would leave two vocabularies in the project, and Java has no type aliases that would make the wrappers free. Going directly to the library types is the smallest change. It also means the code reads like ordinary RxJava 2.

I have to keep the two-consumer subscribe in every caller here. If I dropped the error consumer, the capture errors that are deliberately routed through the emitter would stop reaching the "分享失败，请稍后重试" and "保存失败，请稍后重试" toasts. I also keep the order: the bitmap capture runs eagerly, before create, because the compress step reads posterBitmap. This change must not move that capture into the subscribe callback. Doing so would change which thread it runs on after compose(RxUtils.ioToMain()). The null-works branch still emits false and returns.

Other code still needs a look. RxUtils.emitNext must accept an ObservableEmitter, and RxUtils.ioToMain must return an ObservableTransformer that compose accepts. addDisposable in the base presenter must take io.reactivex.disposables.Disposable. PhotoQuery.queryAlbums is probably also being moved to Observable, since SelectPhotoPresenter now assigns its result to one. If any of these still use the old short types, this file will not compile, so they have to change in the same pass.

For tests, I want to pin down behaviour rather than names. With works null, saveToGallery(1) and saveToGallery(2) should show the save-failure toast via the false result. If the capture throws, the error path should show the same toast. On a successful write, the success branch should run. In the share path, when the gallery file already exists, no new snapshot should be taken. That needs schedulers overridden to run synchronously through RxJavaPlugins, so ioToMain does not hop threads during the test.